The departure-time row binding dispatches its departureTimeData variable through a hard-coded local id of 102. Its own comment says the generated BR class has no entry for that variable. Because of this, setVariable and property-change notifications are out of step with the rest of the app's bindings. Those bindings all use the BR constants, and layouts and callers set variables by BR id. This row binding should recognise departureTimeData under the shared BR id, and it should type its root view as the layout's actual root element.

Right now DepartureTimeBindingImpl declares a public static DEPARTURE_TIME_DATA_ID of 102. It uses that constant in setVariable and in the notifyPropertyChanged call inside setDepartureTimeData. Any caller that passes the variable id from BR, for example a generic adapter calling setVariable, gets false back because the id does not match 102. Observers listening for BR.departureTimeData never hear about a change. The constructor also casts bindings[0] to a plain View before clearing its tag.

I want to use BR.departureTimeData in both places and drop the local constant entirely. Keeping it, or pointing it at the BR value, would leave a second source of truth. The new footer, shortcut and section-header bindings written alongside this already import com.sysazo.local.sysazo.BR and match against BR.item and BR.viewModel, so this follows the same pattern. That means BR must actually declare departureTimeData. Probably a layout variable or BR entry has to exist with that name, and I need to confirm that before relying on it. I also need to search for any external reference to DEPARTURE_TIME_DATA_ID, because removing a public constant breaks callers.

I am casting the root to LinearLayout to match the other bindings. I need to check that the layout's root really is a LinearLayout, or the constructor will throw ClassCastException. The dirty-flag handling stays as it is, with 0x1 set on assignment. A test should check that setVariable(BR.departureTimeData, model) returns true and stores the model. An unrelated id should return false. Setting the data should notify with BR.departureTimeData.